Several fragments, including the quiz subject and quiz test screens, the Razorpay doubts screen and the videos screen, get their host activity through requireActivity(). We want them to stop relying on that accessor and reach the host activity the same way throughout, without changing what an attached fragment does. That means the same preferences, database handler, connectivity receiver registration, toasts, dialogs, adapters and layout managers. Mixing the two accessors makes these fragments harder to keep working against the Fragment API the project targets.

In the quiz test fragment, onCreateView does almost all of its setup inside one try. It builds SavePref twice (savePref and savpref), builds QuizDatabaseHandler, and registers a NetworkStateReceiver on the host activity for CONNECTIVITY_ACTION. It also wires the retry button to show a toast. Each of these steps gets the activity through requireActivity(). Later, when the category response arrives, it builds the inner CategorytestAdapter with requireActivity() as well. The sibling fragments follow the same pattern. I want every one of these call sites to use getActivity() instead, so these fragments use a single accessor for the host.

While the fragment is attached, the two calls return the same activity, so the normal path does not change. They differ only when the fragment is detached. requireActivity() throws IllegalStateException there, while getActivity() returns null. Inside the try blocks, that null probably turns into a NullPointerException at the first dereference, such as registerReceiver, and the catch probably handles it the same way. The comment in VideosFragment about requireNonNull throwing when there is no activity also becomes accurate, because requireNonNull now actually guards something. I keep the change mechanical rather than adding null checks, so that this task stays a pure accessor swap.

Two places need a closer look. The retry toast lambda runs outside the try. The adapter is created in an asynchronous response that can land after the fragment detaches, and it would then receive a null context rather than failing at that point. A test should confirm that each fragment, when attached, still registers its receiver, sets its layout managers and populates its adapters. The other fragments in this set should get the same treatment.